Injecting AssignToothbrushDataDialogFragment through the Pirate child-fragment injection setup does not work. The class holding its subcomponent and injector-factory binding is not picked up by Dagger as a proper module, and the map entry has no key. The fragment needs to be injectable like the other child fragments.

Right now PirateChildFragmentsModule_ContributeAssignToothbrushDataDialogFragment is a plain abstract class. It carries a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps AssignToothbrushDataDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Without @Module, Dagger never processes that binding. Without a map key, @IntoMap is incomplete, because dagger.android looks up injector factories in a map keyed by class. The subcomponent is also never declared anywhere, so its Factory cannot be bound.

I'll annotate the class with @Module and list AssignToothbrushDataDialogFragmentSubcomponent in its subcomponents attribute. I'll put @ClassKey(AssignToothbrushDataDialogFragment.class) on the binding, and add the Module and ClassKey imports. That is the same shape dagger.android uses for contributed injectors, so it should behave like the sibling fragments. A test should check that injecting this fragment fills in its dependencies. I still need to check that the parent component actually includes this module.